The static block that fills the sounds map spells out the "gardevia:" location twice for every sound: once for the map key and once for the SoundEvent. The two could drift apart if someone edits one and not the other. Each sound's location should be defined in one place, with identical registration.

Right now the loop over the six sound names ("dsadsa", "hamsterliving", "hamsterhit", "crying", "alwuhu", "r") builds two ResourceLocation objects per name from the same concatenated string. One is the key in sounds and the other is passed into the SoundEvent. That works, but the same expression is written twice. A later rename or namespace change could touch only one copy, and the event would then sit under a key that doesn't match its own location. I'll build the location once into a local, then use it for both the key and the event. That means giving the loop body braces.

ResourceLocation compares by value, so lookups into sounds behave as before. The set of names and the "gardevia:" namespace stay the same. This is the same kind of tidy-up as reusing the registered DimensionType in the dimension code: one value, used wherever it's needed. A test should check that sounds has exactly the six entries, and that each key equals the location of the event stored under it.